The home screen's fragment list and bottom navigation view are typed too loosely. Fragments are held as plain Fragment, and the bottom view's selected item is set through a Java-style setter call. The wanted outcome is a fragment list that works with the project's base fragment type, and idiomatic Kotlin property access on the bottom view, so tab switching keeps working after the related classes are reworked.

Right now initView in HomeActivity builds an ArrayList<Fragment> of MainFragment, SortFragment, RankingFragment and the others, and hands it to the pager adapter. When a tab is tapped and isAgain is false, it calls viewPager.setCurrentItem(now, false) and then bottomView.setNowItem(now). The adapter and the bottom view are probably being reworked alongside this. ViewPagerAdapter likely now expects BaseFragment so it can call shared base behaviour. The bottom view probably exposes nowItem as a Kotlin property, which leaves setNowItem unavailable or non-idiomatic.

So I type the list as ArrayList<BaseFragment>, import BaseFragment, and assign bottomView.nowItem = now. Each fragment added here must extend BaseFragment, or this will not compile, so MineFragment and the rest still need a look. Keeping the isAgain guard means tapping the already-selected tab still does nothing. A test should check that tapping a different tab moves the pager without animation and updates nowItem, and that a repeat tap changes neither.